DateUtils reads and moves Calendar fields by bare integers: 7 for the day of week, 1, 2, 5, 11, 12 and 13 for the parts of the current date-time text, and 5 for stepping to tomorrow and yesterday. The only thing saying what each number means is a comment next to it, and those comments can drift from the code. Make these calls name the fields they use, so a reader can check them without looking up the table. Keep every output exactly as it is: weekday lookup, the Chinese date-time text, and the yyyy-MM-dd strings.

Right now getWeekdayName calls calendar.get(7), and a comment says field 7 is DAY_OF_WEEK. getCurrentDateTimeText reads fields 1, 2, 5, 11, 12 and 13, and a three-line comment maps each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. getTomorrow and getYesterday call calendar.add(5, ±1). All of these numbers match the Calendar constants, so the behaviour is correct today. The problem is that correctness rests on the comments being right, and a mistyped number would compile and quietly read the wrong field.

I'll replace each literal with its named constant: Calendar.DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Once the names are in the code, the parts of the comments that only translate numbers have nothing left to say, so I'll cut them. I'll keep the notes that explain behaviour the names don't show: the range check in getWeekdayName returns null rather than indexing past the array, MONTH is zero-based and gets +1, values are not zero-padded so minute 9 prints as "9", and add() carries over month and year boundaries. I could have pulled the values into local constants, but the platform already names them, and using its names is the clearest choice. The same kind of cleanup is happening in nearby files, for Context.MODE_PRIVATE, the Paint flags and the BatteryManager capacity property, so the codebase stays consistent.

The constants have the same values as the old literals, so every result should be identical. That includes the `dayOfWeek < 1 || dayOfWeek > WEEK_DAYS` guard and the string concatenation. A test should pin this down. Build a Calendar on a known date and check that getWeekdayName returns the expected name. Set the clock, or compare against an independent Calendar, so that getTomorrow and getYesterday give the right yyyy-MM-dd across a month or year end. Also check that getCurrentDateTimeText keeps its unpadded year年month月day日hour时minute分second秒 form.